Our data mappers take their input as a plain parameter, so call sites read awkwardly and the mapper contract looks out of step with the extension-style Kotlin the rest of the domain uses. The boolean on the cache version record also ignores the usual "is"-prefix naming. Both should be tidied, keeping the hash-check mapping results exactly as they are.

Right now CheckHashesResponseMapperImpl overrides transform(source) and builds a hashMapOf with all four keys, ALERTS, TAGS, GROUP_RECORDS and ZIP_CODES, each from source via asCacheVersion. That helper maps a null HashStatus to version 0 and expired true. The contract is moving to a receiver form, so I'm rewriting the override as CheckHashesResponse.transform() and reading the fields from this. The CacheVersion constructor argument becomes isExpired. The request mapper needs the same reshaping, and so does every other DataMapper implementation. Callers must now invoke transform inside the mapper's scope, probably with with(mapper), and anything reading the old expired property must change too. I still need to check those call sites and the CacheVersion declaration.

I'm keeping the logic unchanged apart from the signature and the rename, including the fallback of 0 and true for missing statuses, so the change stays mechanical. A test should check that all four keys are always present. It should check that a missing status gives version 0 with isExpired true, and that a present status passes its checksum and expired flag through.